AttentionDoctorBean exposes its fields under capitalised names such as AppointmentDate, DoctorName, HospitalName and DepartmentName. These clash with Java naming and with camelCase fields like id and judgeType in the same class. I want these fields in camelCase, and every place that reads them updated to match. The doctor-evaluation list must still show the same data and pass the same values when a row is clicked.

Today DoctorEvaluateListFragment reads item.AppointmentDate and cuts the month and day out with substring(5, 7) and substring(8, 10). That assumes a yyyy-MM-dd string of at least 10 characters. It then sets the department, doctor and hospital text views from the capitalised fields. The item click handler reads HospitalName, DoctorName and DepartmentName into the bundle next to regId and judgeType. Once the bean's fields become appointmentDate, departmentName, doctorName and hospitalName, both the convert method and the click handler have to use the new names. Otherwise the fragment won't compile. I keep the date slicing and the comment as they are, only naming the field correctly, so a date shorter than 10 characters still throws just as before.

The same renaming is going on in PatientBean and in the bean behind SwipeAdapter, so those call sites move too. AppointBean keeps its capitalised fields, and NoAppointAdapter still reads AppointmentDate on it, so I leave that bean alone. The risk is JSON binding. If the server still sends PascalCase keys, the renamed fields probably need a serialized-name mapping, and I still need to check how these beans are parsed. A test should parse a sample response into AttentionDoctorBean and confirm the camelCase fields are filled. It should also check that the list shows the month, day and names, and that the click bundle carries the hospital, doctor and department values.